In the sectioned product list, the add/remove counters are tracked by the row's position within its section. As a result, rows at the same position in different sections share one count. Scrolling can crash with a NullPointerException when a section has more rows than there are sections. Recycled rows can show a stale number. Tapping a row, or its add or reduce buttons, can pass the wrong item to the detail screen and the cart listener. Each product should keep its own count, display correctly after scrolling, and open or update the product actually tapped.

Right now the adapter keeps a HashMap<Integer, Integer> keyed by the row position that getItemView receives. That position is the index within a section. The constructor seeds it with zeros for indices 0 up to rightProducts.size()-1, which is the number of sections, not the number of rows. getItemView then unboxes hashMap.get(position) to compare it with 0. Any section with a row index at or beyond the section count finds no entry, and that unboxing throws. Even where an entry exists, row 2 of section 0 and row 2 of section 1 read and write the same slot, so adding one item makes its counterpart in every other section look added too.

The click handlers have the same index mix-up. The detail intent and both addCar calls use rightProducts.get(position). Elsewhere the code treats rightProducts entries as sections, since it calls rightProducts.get(section).getProducts(). So this looks up a section-level element by a row index and hands it over as the product. That is almost certainly not the item on the row the user tapped.

I want the count to belong to the product itself, so I'll key the map by Product. Seeding then walks every section's getProducts() and puts a zero for each product. In getItemView I resolve the row's product once, as rightProducts.get(section).getProducts().get(position), and use it for the count lookup, the name, the detail extra and both addCar calls. addCar no longer needs the position argument because it writes back under the product. I considered a composite key built from section and position. That would fix the NPE and the sharing, but the count would still follow a slot rather than an item. The handlers also need the product object anyway. Storing the count on Product itself would mean changing the model class, which I'd rather not do for an adapter concern.

One rendering bug also has to go. The view only toggles ll_reduce visibility on bind and never resets holder.num. A recycled row therefore keeps showing whatever number its previous product had. I'll set holder.num from the map on every bind, next to the visibility toggle.

There are edge cases with the Product key. It depends on Product's equals and hashCode. If they are not overridden, identity is used, which works as long as the list keeps the same instances. If they are overridden, two equal products in different sections would share a count. That might be intended, but I should check how Product defines equality. If the adapter's data is ever replaced with new Product instances, the map will have no entry for them and the unboxing will throw again. That still needs a look at how the adapter is refreshed. The seeding also assumes no section's product list is null.

A test should build two sections where at least one has more rows than there are sections, and bind every row without a crash. Adding to a row in one section must leave the same-position row in the other section at zero. Rebinding a recycled view for a different product must show that product's count. Tapping add or reduce must pass the row's own product to the listener. A row click must put that same product into the "info" extra. The count should move 0 → 1 → 0 through add and reduce, with ll_reduce appearing and disappearing to match.